The load callbacks in the view-model layer, starting with the one for calendar details, use types and helpers with unclear short names. There is a function type, a result wrapper, a unit value, a failure subtype and a failure factory, and none of them says what it is. This makes the success and failure handling hard to read and review, and risky to change. I want the calendar detail callback, and its sibling callbacks, written against clearly named function, result and unit types. Behaviour must stay exactly the same: details are stored before the completion runs, and a failure is forwarded unchanged.

CalendarDetailLoadCallback extends j_2 and implements l_2. In invoke it pulls the raw value out of a g_2 through its field f, passes it to handleResult, and returns n_2.a. handleResult asks g_2.a for a throwable. If there is one, it wraps the throwable with x4.a_2.d, boxes that in a new g_2 and hands it to the completion. Separately, if the value is not a g_2.a_2, it casts the value to CalendarDetails, calls viewModel.setDetails, and then invokes the completion with a boxed success. From how they are used, these are a one-argument function, a result box, its failure subtype, a unit singleton and a failure constructor. Nothing in the names says so, and the doc comment has to speak in the same terms.

I'll use the types the code already behaves as: Lambda and Function1, Result, Result.Failure, Unit.INSTANCE and ResultKt.createFailure. Result is an inline class, so Java can't read its field or construct it as it does the g_2 box. I'll put unbox, box and exceptionOrNull behind a small shared helper rather than touch the inlined representation in each callback. The helper's semantics need a check against the old ones: unbox must return exactly what f returned, exceptionOrNull must return null for a success, and box must produce what the completion expects. The staff, line-up and detail-load callbacks follow the identical pattern, so they change the same way. This includes the areEqual and collectionSizeOrDefault calls that replace q_2.c and i_2.i0. The remaining callbacks probably need the same treatment and still need a look.

The order of calls must not move. setDetails comes before the completion, so the view model already holds the details when the callback fires. A failure reaches only the completion branch and never the cast. A test should feed a success and assert that setDetails ran before the completion, and that the completion got the same CalendarDetails. It should then feed a failure and assert one completion call carrying the original throwable, with no setDetails call.